The analytics reports test seeds its stored configuration by hand. It builds a config object, sets the analytics and error endpoints to the stub server, and serialises that object with Gson. The stored file therefore never looks like what the app actually downloads, and the test misses any problem in how a real, server-served configuration is stored and read back. The test should store the configuration exactly as the stub backend serves it. It should then still receive the analytics and error reports reliably, including reports that only go out when the flush interval passes.

Today `setUp` calls `TeltevikPrivateConfig.forceInit`, changes three fields on the instance (`analyticsS3Address`, `errorHandlingEndpoint`, `analyticsMaxEventsBeforeFlush`) and writes the whole object to the config file path with Gson. It then initialises everything again. Because of this round trip, the test exercises our own serialisation and not the document the backend serves. I want the file to hold the stub backend's "configuration" body byte for byte, written straight to `TeltevikStorageManager.getConfigFilePath`. For that to work, the stub's configuration probably has to point analytics and errors at the stub's own paths already. I still need to check that in the stub data, because otherwise reports go elsewhere and `awaitReport` never matches.

The served configuration probably does not set `analyticsMaxEventsBeforeFlush` to 1. I don't want to edit the stub data only for the test, so I set that field on the live instance after the service is created. It has to come after all the `forceInit` calls, or re-initialisation would reset it. The FileWriter and Writer imports go away, and `Files` and `Duration` take their place.

Since I'm no longer tuning the config to flush at once, some reports may only go out on the timed flush. Those reports probably depend on the main looper. `awaitReport` just pumps and checks the reports, so a timer-driven flush might never fire. On each miss I advance the main looper by `analyticsFlushInterval` through `idleFor`, which lets the scheduled flush run while we wait. The tests should pin two things. Analytics and error reports arrive at the paths that start with the expected prefixes. And the flow works with the config file exactly as served.